Several source files refer to nested Compose classes with the binary `Outer$Inner` spelling, such as `LazyLayoutPrefetchState$PrefetchHandle` and `PrefetchHandleProvider$HandleAndRequestImpl`, in imports, field and parameter types, casts and constructor calls. That is not how Java source names a member class, so these files don't read as ordinary Java and likely won't compile. They should use the normal dotted form with behavior left unchanged.

In this file, `schedulePrefetch` returns `LazyLayoutPrefetchState$PrefetchHandle` and builds a `PrefetchHandleProvider$HandleAndRequestImpl` from the session, index, `prefetchQueue` and callback. The imports bring those names in directly. Java source refers to a nested class through its outer class, so the clean fix is to import the outer classes `LazyLayoutPrefetchState` and `PrefetchHandleProvider` and write `LazyLayoutPrefetchState.PrefetchHandle` and `PrefetchHandleProvider.HandleAndRequestImpl`. I could import the inner types by their dotted names instead, but qualifying through the outer class keeps each usage site self-explanatory and matches how the other files are being fixed. The method body stays logically the same: the null check on `prefetchState`, the `AndroidPrefetchScheduler` instanceof test, storing `ConstraintsUtil(j)` in `handle.d`, and the priority branch on `z` all stay as they are.

The same spelling appears elsewhere, so those sites need the same fix. They include `HandleRequestHolder`'s field and constructor, the casts in `SwitchLambda2`, `MappingFunction3` and `TaggedLambda2`, and `PagerScrollConsumer`'s `NestedPrefetchScopeImpl` cast. Other nested types get the same treatment: `SubcomposeLayoutState.PrecomposedSlotHandle`, `SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine` and `SharedTransitionScope.PlaceholderSize`. Some `$`-named classes, like `SharedTransitionScopeKt$ParentClip$1`, are probably not plain member classes and are left alone. The real check is that everything compiles; beyond that, a test could confirm `schedulePrefetch` returns the empty handle when `prefetchState` is null.